The product comment list screen no longer fits the contract and list base class it is built on. It still implements an old comment view interface and calls presenter, paging and list methods by names that the current contract and RecyclerCommonActivity probably no longer provide. The screen should load comment pages, show results, handle load failures through the shared list behaviour, and show follow and unfollow errors as short toasts. Until then the product module cannot build, and the comments page breaks on product details.

ProductCommentActivity extends RecyclerCommonActivity of ProductCommentInfo and implements ProductCommentContract.CommentView. Its request method fills a parameter map with show_user set to "1" and a page value taken from an inherited field called page. It then calls detailsPresenter.getComment. On success, setProductComment hands data.getList() to setDataList. On failure, getProductCommentFail only calls hideLoadingView. followFail and cancleFollowFail pass the message to showError.

The contract now has a Presenter whose comment call is getProductComment, and a View2 that declares setProductComment, getProductCommentFail, followFail, cancleFollowFail and the rest of the details callbacks. Callback extends View2 and adds getProductFollowStatusFail(boolean). View2's default showErrorMessage goes through showToast, so showToast is probably what BaseView offers. FLNewPageFragment already uses pageIndex as the inherited paging counter of the fragment base class, so the activity base class probably uses pageIndex as well, together with onRequestDataSuccess and onRequestDataFail, in place of page, setDataList and hideLoadingView. I still need to check those names against RecyclerCommonActivity.

I will make the activity implement Callback and not keep a separate comment-only interface. detailsPresenter is the details presenter, and it answers through View2, so Callback is the type it can accept as its view. I could write thin adapters that keep the old names, but they would only hide the mismatch. Routing the results through onRequestDataSuccess and onRequestDataFail also lets the base class manage its paging, refresh and empty state, which the hand-made setDataList and hideLoadingView calls probably skipped. I will use showToast for the follow errors because it is the message path View2 itself uses. Because the class now takes on everything in Callback, I need to confirm that it implements every method View2 declares plus getProductFollowStatusFail, or the class will not compile.

Edge cases: the comment above getProductCommentFail says that only the loading view is hidden, which will no longer describe what happens, so I will reword it to match onRequestDataFail. setProductComment still reads data.getList() without checking data for null. I will check whether the presenter can pass null and whether onRequestDataSuccess copes with a null list. The Monitor call in the request method still logs the method name "getComment" even though the presenter call is renamed. That label is probably only for tracing, so I will leave it.

A test should check that the request map carries the current pageIndex as "page" and the "show_user" value of "1", and that it goes to getProductComment. It should check that a successful response reaches onRequestDataSuccess with the bean's list and that a failure reaches onRequestDataFail. It should also check that follow and unfollow failures show the message as a toast.